The menu screen test only checks that a store's menu lists the server's categories. Nothing checks what happens when a customer taps a category. That step is the way into the products, and it could break without any test failing. The test should also tap a category and confirm that the product list screen opens with that category's products. The fixture's Drinks category should show two items.

Right now the menu test opens MenuActivity with a store ID and the store fixture. It waits until the detailRecyclerView adapter has items and then asserts that there are 3 categories. It stops there. The class comment describes the ordering flow as menu, then item screen, and leaves out the category-to-products step. So the link between the menu and MenuItemsActivity has no coverage.

I plan to extend this test rather than add a separate one. The category list is already loaded at that point, and loading it again would only repeat the server wait. Under Robolectric the RecyclerView has no child views until it gets a size, so I measure it and lay it out at 1080 by 1920 before I call getChildAt. The click has to land on the row's contentLayout, because that is probably where the adapter attaches its listener. Clicking the row root might do nothing. I choose index 1 because, in the fixture's order, that should be the Drinks category. This is worth confirming against the fixture data before relying on it.

For checks, the started intent should name MenuItemsActivity. Then I build that activity from the captured intent, set it up, and assert that itemsRecyclerView holds 2 items, Soda and Lemonade. Here I assert right after setup with no waitFor. That only holds if the products come in through the intent or load synchronously. If they load from the server, this needs the same wait as the categories. I also rename the test and update the class comment so both describe the category-to-products step.